The listener callbacks in MainActivity are declared in an unusual, noisy way. The anonymous classes passed to the permission dialog, the type-tab text views, the bottom and top buttons (reverse, lamp, setting, taking, tutorial, photo album, skin care, me), the storage rationale and the camera provider readiness callback all mark their overriding methods with a redundant modifier. It adds nothing, distracts readers and probably departs from how listeners are written elsewhere in the project. The callbacks should read as ordinary overrides, with every click, rationale and camera-ready behaviour left exactly as it is.

Every anonymous listener in MainActivity today declares its override as `public final`. That covers the `onClick` of the permission dialog's confirm button, the type-item text views built in `initView`, the eight buttons wired in `setClick`, the storage `rationale` passed to `PermissionUtils`, and the `run` given to `cameraProviderFuture.addListener`. Each body does one thing: it forwards to a named method on the activity (`onPermissionConfirmClick`, `onReverseClick`, `onStorageRationale`, `onCameraProviderReady` and so on) or, for the type tabs, calls `selectType(item)`.

The `final` modifier does no work here. An anonymous class cannot be extended, so none of its methods can be overridden again, and marking them final changes neither compilation nor runtime dispatch. The only effect is on the reader. It looks as if something deliberate is being guarded, and anyone who notices it stops to work out why. Across a dozen listeners that adds up to real noise.

I'm dropping the modifier and keeping `public` plus `@Override`, which is the conventional shape for these callbacks. I considered a bigger tidy-up instead, such as converting the listeners to lambdas or method references like `this::onReverseClick`, since each body is a single forwarding call. I'm not doing that here. It would change the class structure, and it would need a check that the project's source level and tooling accept lambdas. It would also mix a mechanical cleanup with a style migration. Keeping the anonymous classes means each edit is a one-word removal that is easy to review, and every call inside the bodies stays as it is.

I have to cover every occurrence in the file so it ends up consistent. That means the dialog created in `initView`, the per-item listener in the tab-building loop, all eight in `setClick`, the `OnRationaleListener` inside the storage permission branch, and the `Runnable` handed to the camera provider future together with `ContextCompat.getMainExecutor(this)`. The tab listener captures `item` from the enclosing scope. That capture requires `item` to be final or effectively final, and it does not depend on the method modifier, so it is unaffected. Other activities may use the same pattern, and that is worth a look later, but this change stays within this file.

Since behaviour must not change, there is nothing new to assert in a unit test. The check is that the module still compiles and that a quick pass through the screen behaves as before. Tapping each button should still reach its handler, choosing a type tab should still update the selection indicator, the camera dialog should still offer confirm and cancel, denying and re-requesting storage should still show the rationale, and the camera preview should still start once the provider is ready. Any existing UI or instrumentation tests around MainActivity should pass untouched.